The AppUpdateTest teardown closes its screens and resets only the request queue. The realtime (Pusher) connection stays open into the next test. Every test class should end the app the same way, so state from one test cannot leak into the next. The teardown should live in one shared place.

Right now AppUpdateTest's tearDown resets some Firebase operator values. It then walks the started ActivityControllers, pausing, stopping and destroying each one. After that it idles the main looper and calls RequestManager.getInstance().reset(). It never clears PusherManager. HomeTest and CheckoutTest already clear PusherManager, so the classes have drifted apart. The same pause/stop/destroy loop is also copied across several test classes. I'd rather have a single TestSupport helper that takes the controllers and destroys any that are non-null and not already destroyed. It would then idle the looper and reset both RequestManager and PusherManager.

Here I replace the loop with a call that passes started as an array. I keep the operatorSets calls above it. The RequestManager import is no longer needed. The null and isDestroyed guard matters because some controllers, as in PushTest, may already be gone or never set. Whatever tests follow should find no leftover queue or connection.